The VCF export plugin no longer compiles. The result of AlgoTools.getKeyCheckerValidations is assigned to a List, and that no longer fits the type the call returns. Export validation needs to build again and behave as before, with the same checks and the same problem reporting.

In its validation step, VcfExportPlugin asks AlgoTools.getKeyCheckerValidations for the key-checker validations of the vcf parameter set against the input. It stores the result in a List<AlgoParameterValidationBean> and then iterates over it to fill in the problems. The assignment target is now too specific for what that helper hands back. Probably the helper's signature was loosened to a Collection, as part of wider generics tightening across the codebase.

The only thing the code does with the value is a for-each loop, so List's ordering or indexed access is never used. The smallest fix is to widen the local variable to Collection<AlgoParameterValidationBean> and add the java.util.Collection import. Casting back to List would work too, but it adds an unchecked assumption for no gain. Iteration order then depends on the returned collection, so any test should check which problems are reported, not their order.